Repository results hand back their success payload without a usable type, so every caller has to cast it back to the response type it expects (such as the connections response when loading more followers). The casts are noisy and only fail at runtime. Callers should receive a properly typed payload and use it directly.

Right now loadMoreFollowers calls socialNetworkRepository.getConnections and then casts result.successPayload to GetConnectionResponse? before checking that it is non-null and that its items are non-empty. The cast is needed only because the result's payload type does not carry the response type. A mismatch would therefore surface only at runtime, as a cast failure or a later misuse. The same pattern repeats across comments, likes, organizations, roles, the user refresh and drug lookups. So the fix probably belongs in the result type and the repository signatures, so that getConnections returns a result parameterised by its response type. Patching each call site would keep the casts. Once the payload is typed here, I can drop the cast and the GetConnectionResponse import.

The behaviour should stay the same. A null payload still skips adding items, and an empty items list still does too. Other call sites need the same cleanup, including the one that uses the non-null assertion in searchFollowers. A test should pin down that loading more followers appends the returned items to the adapter and leaves it untouched when the payload is null.